Helpers that follow a window control, such as a validation bubble shown next to an edit field, have no way to learn when the control moves, changes size, or is shown or hidden. The bubble drifts away from its field or stays visible over a hidden one. A control should let such a helper subscribe to these changes and get the previous position or size with each notice. A helper should also be able to ask whether the control has been released and whether it is really on screen, meaning it and all its parents are visible.

Today a control holds its Android view in `vue` and exposes properties that read or change it: position, size, colour, background image and text value. Nothing tells an outside party when that view's geometry or visibility changes, and Android can change them through layout with no property call at all. A listener interface now describes what these helpers expect: size, preferred size, position, modification and visibility callbacks, with an origin code where 0 means the view's own layout. Champ has to feed it.

Hooking every property setter would miss layout-driven changes. So I plan to register one `ViewTreeObserver.OnPreDrawListener` on the view the first time a listener is added. It keeps the last left, top, width, height and `isShown()` state in a small array and compares against it before each draw. On a difference it calls `onPositionChanged` or `onSizeChanged` with origin 0 and the old values, or `onVisibilityChanged` with the new state. It then stores the current values and returns true so drawing goes on. The snapshot is taken at registration, so only later changes are reported. This tracking only produces size, position and visibility notices. The preferred-size and modification callbacks are not fired from here.

Listeners live in a `CopyOnWriteArrayList` because a helper may well unregister itself from inside a callback while the pre-draw loop iterates. Adding a listener needs the view to exist, and I say so in its comment. Two small queries go with it: `isReleased()` is true when `vue` is null, and `isVisibleExt()` is true when the view exists and `isShown()`. Champ also takes on the main-component interface so helpers can reach the view that shows the value. Whether the removal method's spelling matches what callers expect still needs a look.

Tests should move and resize a control's view and check that the listener receives origin 0 and the previous coordinates or dimensions. They should hide a parent and check that the visibility callback fires once with false. They should also check that nothing fires when nothing changed, and that removing a listener inside a callback causes no error.